When the score page is closed, its two audio managers are only told to stop, so their underlying MediaPlayer instances are never freed and can keep holding native audio resources after the page is gone. Playback also runs on a background thread while stopping happens on the caller's thread, with nothing preventing both from touching the player at once. The page should fully give up its players when destroyed, and play and stop should never drive the player concurrently.

Today MediaPlayerManager2 keeps one mMediaPlayer and reuses it: playAudio (the descriptor and path overloads) calls reset() and then sets a new data source, and stopPlayAudio calls destroyThread() and stops the player if it is playing. Nothing ever calls MediaPlayer.release(), so when QuWeiScoreActivity's onDestroy calls stopPlayAudio on both managers, the players stay alive. The plain stop also leaves mPath and mDescriptor set, so a later play could reuse a stale source. Because playAudio probably runs on the worker thread while stopPlayAudio comes from the UI thread, reset, setDataSource and stop can interleave on the same player.

I'll make playAudio and stopPlayAudio synchronized on the manager so only one thread drives the player at a time. I'll also add a synchronized release() that stops, clears mPath and mDescriptor, releases the player and nulls the field. The manager is done after that, which beats releasing inside stopPlayAudio, since stop is also used between clips. Holding the lock during release means a worker thread that is still running cannot reset a freed player. The playAudio bodies may still use mMediaPlayer without a null check, so that needs a look once it can be null. MediaPlayerManager gets the same treatment, and onDestroy should call release on both. A test should check that playing after release does not crash, and that stop then release leaves no live player.